Receiving a drug that has no supplier should be refused: exeNrctInp must fail with business error EB01969, name the drug code (such as [M001]) in the message, and leave SDP_DRUG_MNGM untouched. This stops supplier-less receipt rows from being written.

The only change is a new test in the SdpDrugMngmBizTest class, which extends SdpJobTest. It clears SDP_DRUG_MNGM, then calls SdpDrugMngmBiz.exeNrctInp with one 'insert' row for mdprCd M001. That row has a serial, a line number and a quantity, but no supplier field. The test expects an EHRBizException with messageCode EB01969 and a message containing "[M001]". It then checks that the table still holds no rows. I still need to look at whether exeNrctInp already does this validation; this change does not touch the production code.

I'm putting the rule in a test so the behaviour is fixed in place. Checking the message code and the bracketed drug code matters because a generic failure would also throw. Users need to see which drug is missing its supplier, and the code is the fixed thing to assert on. The count check is needed too. Without it the test would pass even if the row were written first and the exception thrown afterwards, leaving a half-finished receipt behind.